The generated XmlBeans interfaces in the folderType package look up their schema types by handle names that no longer match the compiled type system. An example is the FolderTabDocument type and its nested FolderTab element type. The schema types are resolved in static initializers. If a handle is stale, the lookup fails or yields no usable type, so parse and newInstance cannot work for these documents. The interfaces need to resolve handles that exist in the current type system sEF51540FEF539A117E0DE5A735C3B491. Loading folder-tab configuration depends on it.

In FolderTabDocument, the static `type` field resolves the handle "foldertab9a9edoctype" from the type system named "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491". It does this through the class loader of a class cached in FolderTabDocumentHelper.folderTabDocumentClass. The nested FolderTab interface does the same thing with "foldertabb691elemtype". The handle strings are the only weak point. The suffix after the local name is unclear to me, and a mismatch means the resolved SchemaType is not the one that actually belongs to this document. Because this runs in a static initializer, a failure probably surfaces as an initialization error for the interface, so every later use breaks too.

The fix is to replace each handle with the name the current type system actually carries: "foldertab01efdoctype" for the document and "foldertabdd02elemtype" for the element type. The surrounding lookup stays as it is: the lazy, unsynchronised class caching through classForName, the same type system name, and the casts. The existing comment already accepts that the cache race is harmless. I could rework the lookup to use a plain class literal, as ControllerDocument does. That would not fix the mismatch, though, and it would widen the change beyond what is needed. The handles have to change together. Fixing only the document handle would leave FolderTab resolving a stale element type.

The same mismatch runs through the package. FolderTabsDocument and its FolderTabs element, DisplayOrderDocument, ControllerDocument, CaptionDocument, DefaultModuleDocument, Property, DescriptionDocument, RegexDocument and FolderIconPathDocument all need their handles updated to match. Other generated interfaces probably need checking as well. A test should force initialization of each interface and assert that `type` is non-null. It should then parse a small sample FolderTab and FolderTabs document and check that the resulting objects report the expected schema type.